Text blocks on a page misbehave when two of them are created close together in time. A newer block can make the older one disappear from the page, and editing or deleting one can land on the other. New blocks also show in the wrong default colour. Confirming a block that has not moved throws away the edited text. Shrunk blocks are saved back at full size. Each block should keep its own text, edits, scale and delete action, whatever its timestamp. It should start in the proper default text colour, and confirming should save what the user typed.

A block's EditText id is the first ten digits of its timestamp. Its confirm button is that id plus 8, and its resize handle is plus 9. A block made eight seconds after another gets a text id equal to the earlier block's confirm id. Today addTextBlock starts by looking up its own text id in the overlay and removing that view's parent, to drop a copy from an earlier emission. For the later block, that lookup can find the earlier block's confirm button and remove the whole earlier block. confirmTextEdit also finds the EditText by subtracting 8 from the confirm id, which is just as ambiguous.

I won't add a guard on the id lookup. Instead I'll clear the overlay once per emission in the observer and let addTextBlock only append, so no lookup by id is needed to dedupe. The confirm path should work from the block the button belongs to rather than from id arithmetic. It should save the typed text even when the block hasn't moved, so I'm replacing the test that pinned the old "stores nothing" behaviour. While I'm in there, I'll fix the scale being floored at 1 through max with a 0 fallback. I'll also fix setTextColor being given the resource id instead of getColor of it.

I'll add a test with the existing block at 1700000000123 plus one at 1700000008123 on the same page. It edits the later block's EditText, reached through its confirm (TEXT + 16) and its parent. It confirms in place and waits for the stored text to change with both blocks still shown. Then it deletes the earlier block through its own container and checks that one block remains stored and shown, with the later block's edited text intact. Separately, the existing drag test should assert that a new block's current text colour equals getColor of text_default.